The board screen of the game cannot be finished as things stand. The code that draws and runs a turn needs shared state the game object does not have: the map's screen offset, the popup frame, UI sprites, map objects such as mines and roadblocks, and turn and item-menu flags. There is also no way to draw a framed popup box or a number from a digit image.

Each player's prop and card slots are sized oddly. Every prop and card also starts out disabled, so the player can never confirm one. The volume is set through a method that VolumeControl does not have.

Players need to be able to hold, see and use their props and cards on the board.

Right now the game object holds a player's props and cards in `primaryOptions` (4 by 7) and `secondaryOptions` (4 by 16). These are filled with -1 in the constructor. Beside them sit `primaryEnabled` and `secondaryEnabled`, allocated with `new boolean[...]`. Those flags are therefore all false. The key handler in GameView only sets `panelConfirm` when the slot is not -1 and the enabled flag for that id is true, so with every flag false nothing can ever be confirmed. The cursor-window logic clamps `cueLevel` to the slot array length minus 4. The scroll range therefore follows directly from how wide each row is.

What I actually want is a fixed number of slots per player, separate from how many kinds of item exist. Props have ids 0..6 and cards ids 0..15. Those ranges size the enabled tables, not the inventory rows. So I'll rename the two arrays to `playerItems` and `playerCards`, give both rows 8 slots, and keep the -1 fill. The enabled tables keep their 7 and 16 entries but start at true, so a held item can be used unless something later turns it off. GameView's confirm and scroll code has to move to the new names too. After the change the scroll clamp allows `cueLevel` up to 4 for both lists.

The board code also reads and writes several things that have no home yet: `cameraX`/`cameraY`, the popup frame image, sprite sheets with their rectangles, the two cursor blink frames, and turn, move and item-menu flags. It also needs a list of objects on the map. I'm putting these on the game object because the view, the overlay and GameScreen already reach everything through it. Threading them through as parameters would touch far more code. For the map objects I'm using a `Vector` of GameScreen instances. `placeObject` stores x, y and type in the existing `imageCache`, `tileColumns` and `tileData` fields. Those names are unclear for this purpose, but reusing them avoids a new class. `resetState` must empty this list, or mines from a lost game would still be there in the next one.

Two drawing helpers come with this. The first is a nine-slice popup. It reads cell size as a third of the frame width, fills the inside, tiles the edges, and clips the last partial cell with `Math.min` so odd widths don't overdraw the corners. If no frame is passed, it loads `/ui/jiu.png` and stores it in `panelImage`. A box smaller than two cells gives a negative fill size, which I leave to callers to avoid. The second is `drawNumber`, which blits digits from a strip and shifts x for RIGHT or HCENTER anchors. It assumes non-negative values, because a minus sign would map to a bogus strip offset.

`updateDice` and `updateCamera` start as stubs returning false, meaning "done". The turn flow can call them now and gain real animation later without stalling. Separately, `setVolume` is not a method on VolumeControl; the right call is `setLevel`. I'll fix it in both the constructor and GameView's volume-change path.

A test should check three things here. First, a freshly built game has every enabled flag true and eight -1 slots per player per list. Second, putting a valid prop id in a slot lets the confirm key open the panel. Third, the scroll clamp stops `cueLevel` at 4. Beyond that, `resetState` should leave `events` empty after a `placeObject`. Right-anchored `drawNumber` should end at x. A panel whose width isn't a multiple of the cell size should draw corners at exact positions.